Extras passed to the launched activity through the `intent.extras` system property always arrive as strings. Activities that read a long, int or boolean extra get their default instead. Users need a way to give a typed value in that property, with plain values still treated as strings.

Right now the launcher splits `intent.extras` on commas and each entry on the first `=`. Every well-formed pair goes through the `putExtra(String, String)` overload. An activity that calls something like `getLongExtra` or `getBooleanExtra` therefore probably falls back to its default, because the stored value has the wrong type. I want a small prefix on the value, `long:`, `int:` or `bool:`, that selects the matching `putExtra` overload. Any value without one of those prefixes stays a string, so existing property strings keep working. A separate typed property or a type suffix on the key would also work, but a value prefix keeps one compact syntax and needs no new parsing path.

Edge cases need care. `Long.parseLong` and `Integer.parseInt` throw on bad numbers. `Boolean.parseBoolean` quietly turns anything other than "true" (case-insensitive) into false. A real string that happens to start with a prefix gets reinterpreted, and no escape is offered. Commas still can't appear in values. Tests should pin down each typed prefix, the plain-string fallback, and what a malformed number does.